On the home screen's category pager, the first category tab corresponds to pager item 1, not 0. From that first category page a user can still swipe backwards, which drags in the page before the categories. The pager should let the finger move only towards the next page there, so swiping can't reach that earlier page.

Clicking the first tab's title puts the pager on item 1, so something sits at index 0 ahead of the categories. The pager probably accepts drags in both directions everywhere, so a rightward drag on item 1 scrolls back to it. Dropping that page would be simpler, but other code probably relies on the tab-to-page offset, so I'd rather block the gesture itself. The plan is to have the pager record the x position on ACTION_DOWN. While the current item is 1, any move with the finger going right is refused, and onTouchEvent returns false. Leftward moves and every other page should behave as before.

I also want onInterceptTouchEvent to apply the same rule, so children can't hand the drag back to the pager. The layout that declares the pager probably needs to use the customised class. The test should check that tab 0 maps to item 1. It should then send a DOWN at x 100 followed by a MOVE to x 200, and assert that the pager does not consume the move.